In J2EEJmsImplementor, converting a SAAJ SOAPElement to a UTF-8 string and back still uses the charset-name form of the String/byte APIs. That form makes each conversion wrap an UnsupportedEncodingException that can never occur in a RemoteException. The code should do the same conversions without this dead error handling, so the methods are shorter and easier to read.

Right now the serialization path decodes out.toByteArray() with new String(bytes, "UTF-8"), turning a null result into "". The parsing path encodes the wrapped envelope (DUMMY_ENV_HEAD + str + DUMMY_ENV_TAIL) with getBytes("UTF-8"). Both calls sit in try/catch blocks that rethrow UnsupportedEncodingException as RemoteException with their own messages. UTF-8 is a charset every Java platform must support, so those catch branches can never run. They only add noise and a pre-declared null local. Passing StandardCharsets.UTF_8 uses the overloads that take a Charset, which declare no checked exception, so each local can be initialized in one expression. The bytes, and so the result, are the same.

The null check on bytes stays as it is. The stripping of the "<?xml version=" prolog and the later try around building the SOAPElement also stay as they are. Any RemoteException still thrown by these methods comes from other code, so the signatures need no change. The existing round-trip behaviour, including non-ASCII content and the empty-output case, is what a test should confirm.